Code handling a ContentData item has no single way to find out which series it belongs to. Callers need the series id whatever the item wraps (program, recording, on-demand item, series, or shared reference), and an empty value when it belongs to none.

ContentData holds one of several wrapped objects (program, recording, vod, series, sharedRef, dalnoVik), and callers that want the series have to probe each field themselves. I will add one accessor in the style of the class's other getters. It checks each wrapped object in turn and returns the first non-null one's series_id, or the series' own id when the content is a series itself. The fallback is an empty string and not null, so callers can compare without null checks. The field named dalnoVik is unclear, but it carries a series_id like the others, so it goes in the chain too.

The order of checks decides which id wins if more than one field is set. I expect only one is set at a time, but I still need to confirm that. A wrapped object's series_id may itself be null, and in that case null comes back rather than "". Tests should cover each variant, the series case returning series.id, and the all-null case returning the empty string. Other files will then call this accessor.